On the Any Amount renewal screen, the payment details receipt and the generated PDF's file name both take the policy spinner's display text. That text is probably the holder's name rather than the policy number. The receipt should show the actual policy number, and the PDF should be named after it. Then each receipt identifies the policy paid, and files for different policies of the same holder don't clash.

When the payment details are built, tv_policyNo_p is filled from spin_policy_no.getSelectedItem().toString(). The file name "renewal_pay_<…>_<yyyyMMdd>" uses the same string. In the daily recurring test, the spinner's selected item reads "Sita Devi", so the spinner is probably showing names. If so, this screen prints a name where the policy number belongs. It also builds a file name that can contain spaces, and two policies with the same holder name paid on one date would get the same name. The real number lives in the backing list, policyListForRenewalDataList. I will read policyListForRenewalDataList.get(spin_policy_no.getSelectedItemPosition()).getPolicyNo() for both the receipt field and the file name. Changing the spinner's labels instead would alter what users choose from, so I leave them alone.

This relies on the spinner's positions matching the list order one to one. That probably holds, since the adapter is likely built from that list, but I still need to check. I also need to check that nothing lets the position go out of range when the list is empty. The comment describing the file name pattern gets updated to say "policy number". DailyRecurringRenewalActivity has the same code and needs the same fix. A test should check that the receipt's policy field and the PDF file name contain the policy number and the entry date as yyyyMMdd, and not the spinner label.